The login screen no longer builds against the current model and handshake classes. Several calls assume accessors that those classes do not offer: the core model's cache flag, the credentials' new password, the biometric opt-in setting, the fields of the login handshake and OpenID validation results, and the shared handshake result instance. The screen has to compile again and behave as before. The cache is turned off after credentials are restored, credentials are cleared, the biometric answer is stored, OpenID Connect login starts from the handshake result, and the log password is read before the final handshake.

The login activity calls into the model layer mostly through Kotlin property syntax. It assigns `coreModel.useCache = false`, `credentials.newPassword = ...` and `settings.userActivatedBiometricalAuthentication = true/false`. It reads `performableLoginProcedure`, `wellKnownResult` and `clientId` from the login handshake result and `name` from `ValidateLoginResult`. It fetches the handshake singleton with `HandshakeResult.getInstance()`. None of these line up with how those types currently expose their members, so the file fails to compile.

Assigning through property syntax in Kotlin only works when a Java getter and a matching setter both exist. The setter also has to return nothing. `setUserName` in the credentials already returns a Boolean, since its result is or-ed into `mCredentialsChanged`. `setNewPassword` probably has a similar shape, or has no getter. `setUseCache` and `setUserActivatedBiometricalAuthentication` probably lack a getter too. Either way, the safe form is to call the setter by name, and the behaviour is identical.

The handshake and validation results appear to hold their data in public fields named after the server's keys, with a capital letter. So `PerformableLoginProcedure`, `WellKnownResult`, `ClientId` and `Name` are the names to use, not bean-style accessors. I am not renaming those fields to camelCase. They probably exist to match the response payload, and renaming them would spread further than this screen. `dashfaceServiceUrl` on `ValidateLoginResult` is still read in lower case, so that member is named differently; I keep it as it is. `HandshakeResult` now exposes its singleton as `instance`, and the change-password dialog switches to the same form. I use that here too and do not keep a `getInstance()` shim.

Not every access changes. `mApplication.settings.lastKnownLoginMethod` is still assigned as a property, and the credentials' `setServiceUrl`, `setClientName` and `setUserName` were already called explicitly. The dialog's `useHashedPassword` compares `HandshakeResult.instance` with null. I should check whether `instance` is nullable in Kotlin. If it is, `HandshakeResult.instance.logDBPassword` in `loginStep4` will not compile without a safe call, and I need to confirm before relying on it. Other screens that still call `getInstance()` or the old lower-case fields also need a look.

A test should first pin down that the module builds. After that, the behaviour should match the old code. Restoring a saved password disables the core model's cache. Clearing credentials leaves an empty new-password array. A positive button stores the biometric opt-in as true and any other button stores it as false. A handshake whose `PerformableLoginProcedure` equals the OPENIDCONNECT ordinal takes the OpenID branch, parses `WellKnownResult` and builds the authorization request with `ClientId`. `loginOpenId` records the user name from `Name` and flags the credentials as changed when it differs.